When the test host runs the app, the manifest's content providers are not created at process start the way Android creates them. The upload-token setting also never points at the local token server. Startup code that depends on either behaves differently from a real launch, so the host run should match Android here.

Today `run` starts the local servers and reads the launch intent from the package manager. It then starts that activity. Robolectric creates a manifest's content provider only when something first resolves it, not at process start. Anything a provider sets up before the first activity is therefore missing. The shell test entry point needs the same behaviour, so I am putting the provider creation in a shared static on `ShellApp`. `AppHost.run` calls it right after getting the application and before resolving the launch intent. That avoids keeping two copies. Creation works by acquiring a client for each declared authority and closing it straight away.

`startServers` already records the token server's URL in its `servers` map. The launcher comments say the setting "network.upload_token_url" holds that address, so I also write the URL into it through `PreferenceStore.ofString`. The launcher then reads the local server rather than the empty default. A test should check two things: every declared provider exists before the launcher activity runs, and the setting equals `tokens.url()`.